The in-memory ByteArrayInputStream does not follow the usual InputStream end-of-data rules. At the end, a single-byte read throws an IOException, and a bulk read returns 0 instead of -1. readUTF reads past the window when a string's length prefix is larger than what remains. Callers that loop until -1, such as the FLV tag readers, can stall or misbehave. The stream should report end of data the standard way and raise EOFException for a truncated string.

Right now read() throws IOException("Data is not available!") once position reaches the end, and the bulk read(byte[], int, int) clamps to available() and returns 0. A comment says outright that it returns 0, not -1. Any caller that loops until -1 either never stops or gets an exception where it expects a clean end. readUTF takes the unsigned-short length and passes it straight to ModifiedUtf8.readUtf with no check against available(). A prefix larger than the window can then decode bytes past the stream's end inside the backing array, or go beyond the array.

I return -1 from read() at the end. In the bulk read I return -1 only when nothing is left and length > 0, so a zero-length request still returns 0 as the contract requires. For readUTF I throw EOFException before decoding. That is the DataInput convention, and the typed readers such as readInt probably already raise it; that still needs a look. The tests should pin down -1 from both read forms after the data is used up, and EOFException for a prefix of 3 with only 2 bytes left in a 4-byte window.